The `ext_fun` package offers several overlapping helpers for the same two jobs. Localized strings are fetched through `stringRes` in some places and `stringOf` in others. Views are hidden with the ambiguous `invisible()` call. The result is inconsistent call sites across the room screens, dialogs and adapters, and readers have to check which helper does what. I want every caller, including the runway controller, the room dialogs and the fun-center adapter, to use one canonical string-lookup helper and one clearly named make-invisible helper. The visible behaviour must stay exactly the same: the same strings, and the same INVISIBLE state for views.

The runway controller does two things with these helpers today. It parks the two gift lanes and the entrance runway with `invisible()`. It builds the toast and the jump-room dialog texts with `stringRes(R.string...)`. Other room classes do the same, and the fun-center adapter uses a third name, `stringOf`, for the same lookup. All of them probably resolve to the same app-context `getString` underneath, but that still needs a look before I treat them as interchangeable. There is no defect to fix. The problem is duplication: several names for one operation, plus a bare `invisible()` whose name could read as a boolean check rather than an action.

I'm moving everyone to the existing `getString3` in `ext_fun` and a `setInvisible` extension, rather than picking `stringRes` or `stringOf` as the survivor. Other parts of the codebase probably already use `getString3`, so standardising on it shrinks the set of helpers instead of just renaming one. `setInvisible` states plainly that it sets visibility. Once no callers remain, the older helpers can be deleted in a later step, so I'm not removing them from `ext_fun` yet.

The main edge case is the meaning of INVISIBLE itself. The controller's comments are explicit: lanes are parked as INVISIBLE, not GONE, because `showFirstGift` treats only INVISIBLE lanes as free. The 200 ms gap in `createResetRunnable` likewise relies on INVISIBLE so that entrances arriving meanwhile get queued instead of overlapping. So `setInvisible` has to set `View.INVISIBLE` exactly, not GONE and not an alpha change. I need to confirm its body before switching the call sites in the reset paths. In the same way, `getString3` must return the localized string for the current locale, with no formatting or fallback quirks. `BaronEnterRunway` compares span text against `getString3(R.string.room_entered_the_room)` to decide whether to colour it white. That comparison only holds if the same helper produced the text in `applySpans`, and it does, since both sites switch together.

Beyond this controller, the same substitution goes into the announcement dialog, the consume-details dialog, the fun-center dialog and item adapter, the new-star rule dialog, the baron entrance runway, and probably other files. Each file swaps its imports, and I drop any unused import of `stringRes`, `stringOf` or `invisible`. Afterwards I'll search the project for remaining references, so that deleting the old helpers later compiles cleanly.

For tests, a simple unit or instrumented check should pin down that `setInvisible` leaves a view at `View.INVISIBLE`. A runway-level test should confirm that after the gift lanes are reset, they still count as free for the next gift. It should also confirm that the entrance runway queues entrances arriving during the reset gap. For strings, a check that `getString3` and the old lookup return identical text for a few resources, including under a non-default locale, guards the toast and dialog copy.